When a driver taps refresh on the map screen before the device has any location fix, the app crashes. The code reads the last known location without checking for null, and it can be null right after going online. Refreshing needs to work before the first fix. If no position is known yet, it should simply send none.

In the refresh path, once googleMap is non-null, the code requests location updates from FusedLocationApi and then reads getLastLocation. It builds a Rate from that location's longitude and latitude, wraps it in a DriverLocationRequest and calls updateDriverLocation. The comment above this already admits the code depends on a known last location. getLastLocation returns null until the fused provider has a fix, so a refresh pressed before the first fix dereferences null and throws.

I'll keep the updates request where it is, so fixes still start arriving and later reach driverLocationCache and the car marker through the normal listener. Only the Rate construction and the server update go behind a null check on lastLocation, and I'll update the comment to say no position is sent without a known location. I considered waiting for a fix and sending it then, but that duplicates what the location listener probably already does. The test should go online, click buttonRefresh before any fix, and then check that a later fix still creates carMarker.